When someone plays back a published chorus from My Works, the work page says nothing about how the song was sung. It should show whether the singer wore headphones and which device was used for the recording, so listeners and the singer can judge the audio quality. Also, when a work is published with a place attached, that place should show up on the work as it appears in a friend's feed, not just be sent to the server. Both should be covered by the publishing end-to-end tests so they don't regress.

Right now the publishing test records a take, publishes it with lyrics and an invited friend, and plays it from My Works. It checks that media was fetched, that the player duration is 40000, and that the bottom layout is visible. Nothing checks the mic and device info on the work page, and the recording never has its headset flag set. The location test only confirms that "Japan Tokyo" and the coordinates reach `song.uploadSong`. It never checks that the place shows up anywhere a viewer would see it. So the test suite can't catch a regression in the recording-conditions display or the feed's place label.

For the headset case I set `headsetOn = 1` on the `LocalSongInfo` and save it with `LocalSongTable.update(take.toContentValues(), take.id, take.path)`. Setting only the in-memory field would probably miss the stored row the upload path reads. Then on the play page I assert that `work_play_info_mic` reads the `sing_with_earphone` string. I assert that `work_play_info_device` matches the `device` value the upload sent. Comparing against what was uploaded ties the display to the round trip and avoids hardcoding a device model that differs per emulator. The production side, meaning filling these views and probably sending headset and device info with the upload, still needs checking across the other files.

For the place, I reuse the existing location test. After the commit I make bob follow alice, log in as bob, open MainActivity, and tap `radio_discover` and then `discover_feed_layout`. Then I wait for "Japan Tokyo" in the FeedActivity list. I use `waitForText` because the feed loads asynchronously. The follow has to be set before login, so the feed query includes alice's works.